Tapping the flash button in the scan screen to turn the torch on can crash the app when the camera source isn't available yet or has been released. The tap should do nothing harmful in that state rather than take down the scanner screen.

When the flash toggle switches to torch mode, the click listener sets the flash icon and then calls setFlashMode and applyFlashMode on scanActivity.scannerBuilder.cameraSource using non-null assertions. If cameraSource is null, for example before the camera has started or after it has been released, the assertion throws a NullPointerException. The surrounding try only catches IOException, so nothing handles it and the app crashes.

I'll switch both calls to safe calls so a null source is simply skipped. I prefer this over widening the catch to NullPointerException, because catching that would also hide real bugs inside those methods. One side effect stays: the icon still changes even when no torch turns on. I also need to check the other branch of this toggle and any other places in the project that assert on cameraSource. A test should tap the flash button while cameraSource is null and confirm there is no crash and no calls are made. With a live source, it should confirm torch mode is still set and applied.